When a web news page triggers sharing through the JavaScript bridge, the share menu gets the picture and the description text swapped. The shared card can end up with the image URL as its text and the description as its image. Shares from these pages should carry the correct picture and description.

The ShareJsInterface exposes showShareButton and showShareView to page JavaScript. Each receives shareTitle, sharePic, shareDoc and link, in that order. Each forwards to showShareMenu as title, shareDoc, sharePic, link. Both call sites swap the same pair in the same way, so probably showShareMenu's own parameter order is title, pic, doc, link. That would explain the wrong fields in the shared content. I still need to confirm that signature before relying on it.

The simplest fix is to pass the arguments in the same order the bridge receives them, in both methods. Renaming or reordering showShareMenu's parameters instead would touch every other caller, which still needs a look. The JavaScript-facing signatures must not change, because pages call them by position. The WeakHandler post that follows stays as is. A test should call each bridge method with distinct values and check that the picture and description reach the share menu in their correct slots.